After a user answers both consent prompts (privacy and registration) and later relaunches the app, their answers should still be in effect. If they are lost, the user gets asked again or their choices are silently dropped. The relaunch case needs test coverage to guard against this.

The consent state lives in static fields on LakmeApiManager: privacyAccepted, registrationEnabled and registrationRequested. It is also stored in preferences under keys like "ShareAll" and "ReceiveNotifications". Statics don't survive a process restart, so on a fresh launch MakeupProActivity has to rebuild them from what was saved. The existing tests probably run within a single activity lifetime, so nothing checks the relaunch path.

I'll write a test that accepts both prompts through the existing answerConsent helper. It then tears the controller down with pause, stop and destroy. Next it resets the three statics to false to act like a new process, and builds a new activity with a plain Intent. Resetting the statics by hand is simpler than trying to restart a process in Robolectric. The prefs persist between the two activities. The test should check that privacyAccepted and registrationEnabled come back true from storage, and that both preference flags are still true. That last check confirms the second launch doesn't overwrite them with defaults.